The parcel readers for multi-factor data fill their lists with credential objects, even though these entries are enrolled second factors: phone enrollments and TOTP enrollments. The lists should carry proper enrollment-info objects, so callers get correctly named fields and types when they work with a user's enrolled factors.

Right now MultiFactorInfoListCreator reads field 1 as a typed list built with PhoneAuthCredential.CREATOR. That creator reads a uid, a display name, an enrollment timestamp and a phone number, so each element is really enrolled-factor info carried in a credential type. PhoneMultiFactorSessionCreator does the same for field 3, and EnrollmentResultCreator does it for field 1, and for field 6 through MultiFactorCredential. I am giving the element types their real meaning, PhoneMultiFactorInfo and TotpMultiFactorInfo, with creators that use uid, displayName, enrollmentTimestamp and phoneNumber or totpInfo. I am not adding a wrapper type, because that would leave the misleading name in place.

The wire format stays the same. The field ids and read order are untouched, and a missing field 1 still leaves list null. Writers such as PhoneMultiFactorSession must write elements of the new type, and the comment there needs to name it. Any code that consumes these lists probably needs a look too. A test should round-trip a list through writeTypedList and this creator, and check that each field lands in the right place, with the timestamp read as a long.